Several tracking UI tests each spell out the same navigation boilerplate. They sign in as the patient, tap "Tracking", then tap through one or more screens. ExerciseTest repeats this inline, and other tests keep private copies. The repetition should be consolidated so tests state only the taps that matter and stay consistent when navigation changes.

Today exerciseIsLoggedStarredAndDeleted signs in with PATIENT and clicks "Tracking" on home. It calls next to get the overview, clicks "Exercise", and calls next again to land on the screen. ActivityLogsTest has a private openLogs that does the same thing plus one extra tap through a chooser. BodyLogsTest has openMetric, and weightGoalIsSet there also inlines it. The pattern is always sign in, open Tracking, then tap one or more texts, each of which opens a new activity.

I'll put a shared extension on AppTest next to next and returnResult. It takes a vararg of tap texts and folds over them, so one helper covers the single-tap Exercise and Weight cases as well as the two-tap chooser cases. A fixed-arity helper would have needed variants. ExerciseTest needs the new import. The other test files can drop their private helpers and, probably, their now-unused Activity import. No new test is needed; the existing tests keep exercising the same path.